The navigation route classes use parameter names that no longer say what they carry. `WebViewModal` takes a `titleResId` that is actually a plain title string, and `urlToLoad` where `url` would do. The login routes call their payload `uhiFeature` or `url` when it is really the feature or URL to open after login. The location routes use names like `entityNumber` and `entityName`. The routes should get clear, consistent argument names. Every call site in the root navigator has to keep building the same destinations with the same values, so navigation behaves exactly as it does today.

Right now `RootNavigatorImpl` builds its type-safe routes with named arguments. `WebViewModal` gets `urlToLoad`, `shareable` and `titleResId`. `LoginWithDeferredFeature` gets `uhiFeature`, `requiresLocationCheck` and `customerGuid`. `LoginWithDeferredUrl` gets `url`, and `UhiFeatureLocationCheckScreen` gets `uhiFeature`. `SelfCheckout` gets `entityNumber`, `entityName` and `entityAddress`. The worst of these is `titleResId`, because callers pass `url.title.orEmpty()` or a `title` string, not a resource id. The login names also hide that the value is deferred until after login. The route definitions elsewhere are getting new property names, so every named argument here has to follow: `url`/`title`, `deferredFeature`, `deferredUrl`, `feature`, and `entityCode`/`title`/`address`.

I am keeping named arguments and not switching to positional calls. `shareable`, `requiresLocationCheck` and `customerGuid` sit beside the renamed fields, and named arguments keep a swapped or reordered property from silently compiling. None of the values change. The same expressions go into the same slots, and the `popUpTo(RootRoutes.Root)` builder and the comments stay as they are.

These routes are serializable. If any of them is built from a deep link URI pattern, the argument names probably appear as query keys, so renaming them could break incoming links. I need to check the deep link declarations and the screens that read these arguments, via `toRoute` or a `SavedStateHandle`, and update them along with the routes. Persisted back stacks from before the rename are another thing to consider. Other navigators or tests that construct these routes will need the new names too. A test should navigate to each route and confirm the destination receives the expected url, title, feature and customerGuid values. In particular, `WebViewModal` should get the title string unchanged, and `SelfCheckout` should get the display code, name and first address line.